The filter list adapter and the filter grid adapter for the loan home screen are copies of each other. They hold the same data, track the same chosen id, set the same text and pick the same colour (primary for the chosen option, grey otherwise). The only difference is the row layout they inflate. Every fix or tweak to the chosen-option display has to be made twice, and the two can drift apart. The list adapter should behave exactly like the grid one, with its own row layout.

Today LoanHomeFilterListAdapter is a standalone BaseAdapter. It keeps its own data, context and id. It implements getCount, getItem and getItemId itself. In getView it recycles a row by asking DataBindingUtil.getBinding for the convertView's binding, inflating ItemLoanHomeFilterLvTvBinding if there is none. It then sets tvFilter's text to the LoanType name, and its colour to R.color.colorPrimary when the item's id equals the chosen id, otherwise R.color.text_9c. LoanHomeFilterGridAdapter does the same against ItemLoanHomeFilterGvTvBinding. The layout is the only real difference.

I will make the list adapter a subclass of the grid adapter. The grid's getView asks an overridable hook for a fresh TextView only when convertView is null. Otherwise it casts convertView to TextView and fills in the text and colour as before. Each adapter's hook inflates its binding and returns tvFilter. The list adapter then keeps only its constructor and that override, and inherits setId, the counts and the colour rule.

I could have abstracted over the binding type instead. But both getViews only ever touch tvFilter, so a TextView is the narrower seam, and it drops the DataBindingUtil lookup on every recycle. This relies on tvFilter being the root of both row layouts. Since the hook's result is returned as the row itself, that is probably true, but I still need to check both XML files. If either root is a wrapper, the returned child still belongs to its discarded parent.

A test should give a few LoanTypes and a chosen id, then check the text and the two colours for both adapters. It should also pass a recycled view back through getView and confirm it is reused and updated.